The three-argument composable content lambdas, like the tab label passed to the Material tab call, are typed as the opaque `kj0.q_2` interface. They should be typed as Kotlin's standard `kotlin.jvm.functions.Function3`, so the code is readable and matches what the Compose APIs really accept.

In AppTabRowKt, the tab loop builds `labelContent` from `a0_2.e(-70638894, true, ...)`. It wraps a lambda cast to `q_2<r0_2, l4.h0_2, Integer, o2_2>` that forwards to `AppTabLabel`, then casts the result to raw `q_2` again when passing it to `g30_2.h`. The name `q_2` is unclear. Its shape (three inputs plus a result) is that of `Function3`, and the sibling screens and components use the same pattern. So the fix is to swap the import and both casts here, rather than wrap or adapt anything. The argument order, the key, the `54` flag and the `12582912, 68` masks all stay as they are.

The same swap is needed in the login screens, the action button, the switch column, and the card singletons, including field and getter types. Together they need to compile consistently. I'll probably also check whether `q_2` still has other users. A test should confirm the tab label still renders for each tab, with the selection and enabled state unchanged.